Version checks in Functions compare Build.VERSION.SDK_INT against bare API numbers such as 31. A reader has to know that 31 means Android 12 to see what each branch is for, and lint flags these literals. The checks should read as named Android releases. Behaviour must stay exactly the same, and the checks should match the rest of the app, which is getting the same cleanup.

Functions gates three Bluetooth paths on SDK_INT >= 31. These are the disable branch under what.equals("OFF"), the enable branch where bt is not null, and the dialog that asks for BLUETOOTH_CONNECT, which also depends on tinydb's "bluePerm" count. The first two wrap a ContextCompat.checkSelfPermission call for BLUETOOTH_CONNECT and the dialog sits inside one, because the adapter calls need that permission from Android 12. The literal 31 works, but it hides the meaning, and two of the comments nearby have to say "Android 12" to make up for it. Build.VERSION_CODES.S is the constant for API 31, so swapping it in keeps every comparison identical. I keep >= and touch nothing in the branch bodies. I don't add a helper such as isAtLeastS(). A one-line wrapper gains little over the standard constant, which the other classes can use directly.

The same cleanup applies to the other classes. ServiceHandler and ServiceReceiver get VERSION_CODES.S, with < kept as it is. MainActivity gets JELLY_BEAN_MR1 for 17, and SetupActivity gets KITKAT, O and M. PowerService's magic importance value -1000 becomes NotificationManager.IMPORTANCE_UNSPECIFIED, which probably has that same value; I should check before relying on it. Nothing about behaviour should change, so the useful check is that each permission gate still turns on at API 31 and not at API 30.